The header parsing in PagedArticleParser is hard to follow. In getHeader, the local variables that hold the "compteur" span marker and the extracted counter text have names about media blocks and media pages, which have nothing to do with what they hold. An extra local is assigned while parsing the current page from the URL but never read. A few inline comments in the page-URL builder are written in Russian, unlike the rest of the file, which is in English. Tidy this up so the code reads clearly, with no change in behaviour.

Right now getHeader finds the first `<span class="compteur">` in the content and keeps that marker string in a local called mediaBlock. It then keeps the trimmed text between the marker and the closing tag, padded with newlines, in mediaPagesChunk. That text is split on "/" into pageNumbers, and anything other than two parts returns an empty header. The names point to media handling, but the code only reads a "current/total" page counter. I'll rename them counterTag and counterText so they match the comments above them. Further down, afterPageStr is assigned inline inside the Integer.valueOf call and never used again, so I'll inline the substring directly and drop the variable.

In the method that builds the page URL from args[0], three comments (dropping the anchor, adding the closing slash, adding the page parameter) are in Russian while everything else is in English. I'll translate them in place. The English comment with the "…/article#top" example stays as it is.

This has to be a pure refactor. The indexOf calls, the length-based offset, the split on "/", the `pageNumbers.length != 2` check, the "/page/" lookup with its +6 offset, and the catch that falls back to page 1 must all stay the same. The one subtle spot is the assignment inside indexOf: counterTag must still be assigned there before counterTag.length() is read. Keeping the same inline form preserves that order. The names are local, so nothing outside the method needs updating. A good test checks that content with "2 / 5" in the counter span still yields the same header, that a missing span or missing closing tag still gives "", that a URL ending in "/page/3/" still gives current page 3, and that "…/article#top" with page 2 still becomes "…/article/page/2".